PlaybackProgressCollector can only be used as a receiver-style operator on AwaitPointerEventScope. Callers that expect a plain suspend function taking the pointer scope can't pass it directly, and Java callers construct it with an extra trailing continuation argument. Make the collector usable as an ordinary suspend function value, constructible from both call shapes, without changing its gesture-following behaviour.

Right now the class exposes its gesture logic only as a suspend operator extension, `AwaitPointerEventScope.invoke()`. That works when Kotlin code calls it with the scope as receiver. It does not make the object itself a function value. So a place like PointerGestureHandler, which hands a block to awaitPointerEventScope, can't take the collector as-is. Java callers are worse off: they pass the same five values plus a continuation, and no constructor matches that shape.

I'll make the class implement `suspend (AwaitPointerEventScope) -> Unit`. I'll rename the existing extension to `follow()`, so it no longer clashes with the interface's `invoke(p1)`. I'll keep its body exactly as it is: await the first down in the Initial pass with requireUnconsumed false, then check `controller.isOpen()`. `invoke` will delegate through a private receiver-style `block` that calls `follow()`.

A secondary constructor will take a nullable `Continuation<*>`, ignore it, and forward to the primary one.

Any Kotlin call sites that used the old receiver operator syntax still need a look. They should either call the object with the scope or call `follow()`. A test should pin down that invoking the collector with a scope behaves the same as the old operator. It should also check that the Java-shaped constructor with a null continuation works.